The "Try again" link on the business directory's empty view misbehaves. Tapping it reloads the list sorted by first name, although every other path sorts companies by company name. The empty-state icon is also tinted with the wrong colour instead of the header colour. Retry should reload the company list the same way as everywhere else, and the icon should show the intended tint.

In the empty-view setup, `ivEmptyCustom.setColorFilter` is passed `R.color.colorHeaderView` directly. That is a resource ID, not an ARGB colour, so the icon gets tinted with whatever colour that integer happens to encode. I need to resolve the ID to a real colour through `getActivity().getResources().getColor(...)` first. The sibling directory fragments set up their empty-state icon with the same call, so I'm making the same fix in each of them to keep them consistent.

The retry handler calls `setListViewData("firstname")`. Its own comment says every other path uses "companyname", so after a retry the business list comes back in a different order or keyed on a field that makes little sense for companies. I'm switching it to "companyname" and updating the comment. The handler still clears `edt_search` and offers the keyboard as before. To verify, check that after retry from an empty state the list matches the normal load order, and that the icon is tinted with the header colour.